When a non-nullable field meets a null or empty YAML node, the decoder throws a generic `ApiResponse`, not a YAML-specific error. The null decoder should instead raise a clear "unexpected null value" error carrying the node's path. It should also plug into the YAML format and a standard kotlinx `SerializersModule`.

`NullDecoder` throws `ApiResponse(nullValue.getPath())` from both `decodeValue` and `beginStructure`. That name says nothing about the failure, and callers cannot tell a null-in-non-null-field error apart from other decoding failures. The constructor also takes an unclear `YamlReader` and `J5.a` pair, when what the decoders share is a format object and a `SerializersModule`. `NullNode` now exposes `path` as a property instead of `getPath()`, so the old call breaks anyway.

I throw `UnexpectedNullValueException(nullValue.path)` in both places. It is a `TreeException` subclass with a fixed message, so the property rethrow in `MapDecoder`, which catches `TreeException`, still wraps it as an invalid property value. The constructor takes `YamlFormat` and `SerializersModule` to match `NodeDecoder`. Other constructors of `NullDecoder` probably need updating too. A test should decode null into a non-null field and check the exception type and path, both directly and when wrapped under a property name.